Screen-size and dp-to-pixel helpers are spread across several utility classes. ScreenUtils and DisplayUtils from the platform package are used, and so is a DisplayUtils from an educommon package. Call sites need to use one class for these helpers, so that there is one place to maintain them and fewer overlapping dependencies. Layout results must stay the same as they are today.

In the e-book category adapter, the cover image width is set to a third of ScreenUtils.getScreenWidth(context). The height is 4 * (width/3 − dip2px(24)) / 3, worked out with integer division, as the comment above it explains. Other call sites do the same kind of work through ScreenUtils, through the platform DisplayUtils, or through the educommon DisplayUtils. I want every one of them to go through DensityUtils in the platform utils package. For this adapter that means changing the import and the two calls, getScreenWidth and dip2px(context, 24), while keeping the arithmetic exactly as it is. I am not changing how the cover is laid out, only where the helpers come from.

The main risk is a difference in behaviour between the old helpers and the new ones. If DensityUtils.dip2px rounds differently from ScreenUtils.dip2px, the height could be off by a pixel. Its screen-width value should also match, including whether it counts system decorations. I still need to check DensityUtils on both points. The other call sites change in the same way. BaseQuestionActivity is one to watch, because ScreenUtils.isImmersive becomes DensityUtils.hasNavigationBar there, and that may not mean the same thing. A test should check the comment's example: a 1080 px screen at density 3 gives a width of 360 and a height of 384.